The emoji helper's method names are unclear and inconsistent: one says "emojicon text", another "add emojicons", another "build spannable", though all turn text into emoji spans. I want names that say what each one returns or changes, with identical behaviour everywhere they are used.

Right now EmojiconEditText uses two of these helpers. The constructor passes the XML text to toEmojiconText at the current text size and sets the result as the text. After an edit, it removes the temporary view spans and then calls addEmojicons on the live Editable at DisplayUtil.dp2px(19). The first call returns a new spannable. The second changes the buffer in place at a fixed size. Neither name makes that difference clear. The chat holders call a third helper, buildSpannable, that uses yet another naming scheme.

I am renaming rather than merging the methods, because the copy-versus-in-place difference is real and callers depend on it. The new names are buildEmojiSpannable for the returning form and applyEmojiSpannableSized for the in-place sized form. Chat callers move to toEmojiSpannable. Every other caller of the old names has to move too, and I still need to search the project for them. Arguments and sizes stay exactly the same. A test should confirm that XML text still renders as sized emoji spans, and that typed text still gets 19dp spans once the temporary spans are removed.